Effect URLs for mp4 and vgg resources are built through several different UrlUtils helpers with different second arguments, depending on the screen. Every screen should prepare these URLs the same way, so a given resource path becomes the same playable URL wherever it is previewed.

In the mall send screen, a non-empty mp4 or vgg path goes through UrlUtils.toFullUrl with UrlUtils.SUFFIX. An empty path becomes "", so hasMp4 and hasVgg stay false. Other screens do the same job with other helpers. The ride and user-info screens call resolveUrl, the mall list calls resolve, and headwear calls buildUrl, each with its own config argument. So one resource path can turn into different URLs depending on where the user taps it. I want a single entry point, encodeUrl with DEFAULT_ENCODING, used at every call site.

Here I keep the TextUtils.isEmpty guard in front of the call, so empty paths still skip encoding and the has-flags still follow the encoded result. picUrl stays untouched. The call stays inside the existing try/catch, so a failure is still only logged. A test should check that an empty path gives "" with the flag false, and that a non-empty path gives the same output as the other screens produce for the same input.